The store detail screen's header slot is typed as the footer's binding, but the layout it includes there is the image tiles layout. The superclass field `headerBinding`, the constructor argument that fills it, and the field-change handler all use the footer binding type. Code that reads `headerBinding` therefore gets the wrong binding class, and the cast in the subclass constructor can fail when the real included binding is an image tiles binding. The header should be typed as the image tiles binding throughout, so the screen inflates and binds its header correctly.

Right now the generated superclass `OrderSummaryBinding3` declares `headerBinding` as a `FooterBinding`, and its constructor takes that type in the slot right after `promoLabel`. In `StoreDetailBinding`, the constructor casts `bindings[9]` to `FooterBinding` when it passes it up. `onFieldChange` casts the observed object to `FooterBinding` for local field id 0 and hands it to `onChangeHeaderBinding`, which is also typed on `FooterBinding`. If the included layout at slot 9 is actually the image tiles layout, the object in that slot is an `ImageTilesBinding`. The cast then throws when the view is created, and anything that reads the header gets the wrong API.

The fix is to change the type, not to add an adapter or another cast. The comment in the constructor already says that each cast must match the view type at its slot and that the argument order must match the superclass. So I keep every index and position as it is, including slot 9 and the other thirty-odd arguments, and swap only the type. The same type change goes into the superclass field and its constructor parameter. Otherwise the subclass will not compile against it.

`onFieldChange` and `onChangeHeaderBinding` have to agree with the new type, or the cast of `o` fails again the first time the child binding reports a change. The local field count stays at 1 and the id-0 routing stays as it is. I am not changing what `onChangeHeaderBinding` does with `n`: it checks `n != 0` and otherwise marks the header dirty as before. Nothing in dirty-flag handling or in the tag reuse on `storeLayout` needs to move.

Other code may still refer to `headerBinding` as a footer, such as fragments or adapters that reach into its child views. That needs a look, and so does the layout XML for this screen, to confirm its include points at the image tiles layout. A test should inflate the store detail screen, assert that `headerBinding` is an `ImageTilesBinding`, and check that a change event on it sets the header dirty without a class-cast failure. Probably the easiest place is a Robolectric test like the ones that exercise other screens in the app.